The kernel parameter verification task carries dead weight. It fetches a result table and calls `keys()` on it without using the outcome. It copies loop variables for no reason and builds strings with `new String`. I want this tidied so the report logic is easier to read, with identical output.

In `getData`, `zero` is built with `new String("0")`, which allocates a new copy where the literal would serve. In the report method, `knlparamRsltSet.getResultTable()` is fetched into a raw `Hashtable` and `t.keys()` is called, but the returned enumeration is thrown away. `t` is never read again. The loop also copies `nodeName` into a separately declared `node` for no reason. My plan is to drop the table fetch and its call, drop the `Hashtable` import, bind the loop variable directly as `node`, and use the `"0"` literal. The sibling tasks get the same literal and boxing cleanup.

One thing still needs a look: whether `getResultTable()` has any side effect that the report relies on. If it is a plain getter, removing it changes nothing. Nodes are still reported in `m_nodeList` order, and a node with no expected value still gets no row. A test should pin the report rows and statuses for a mixed node list, including a node without an expected value. It should also pin that `getData` still returns "0" when `=` is missing or is the first character.